This lambda still refers to the Compose runtime through unclear names: a composer type called `a` and a `ComposeLambdaUtils` helper. That makes it hard to read and keeps it out of step with neighbouring lambdas. It should use the real Compose `Composer` type and the runtime's own composable-lambda API, with the same behaviour.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. For kind 0, it checks the changed flags through `composer.r(intValue & 1, (intValue & 3) != 2)`. It then wraps `QRDriverCodeContentLambda` with `ComposeLambdaUtils.rememberComposableLambda(1121757206, ..., composerImpl)` and passes the result to `ContentHostKt.ContentHost` with flag 6, or calls `K()` to skip. Other lambdas are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. So this one should match.

I change the cast to `Composer`. I call `ComposableLambdaKt.rememberComposableLambda` with the same key 1121757206, tracked set to true, the same content lambda, the composer, and 0 as the changed argument. The existing `r`/`K` skip check in this file stays untouched for now. The other lambdas use `getSkipping()`/`skipToGroupEnd()` instead. Whether `r` and `K` still resolve on `Composer` needs a look, and I may have to convert them the same way. A test should confirm that the file compiles, that the key and the flag 6 are unchanged, and that content renders when the flags are 0, 1 or 3 but is skipped at 2.